The rank-section navigation routes no longer line up with the screens they open. The favourite-rank and TA favourite-rank routes call entry points under names the screen files do not provide. The rank, rank-statistics and both favourite routes all hand the composer over unadapted. Every one of these routes should open its screen again. The TA favourite route must still forward the "uid" argument, or null when it is missing, so the rank area is usable from the navigation graph.

The route dispatcher switches on routeId. For each case it runs K.y on the scope and entry, then calls a screen function with navState, this.entry, the raw composer and 0. Case 1 reads "uid" from the entry's argument bundle and passes null if the bundle or the key is missing. Two problems stand out. FavoriteRankContent and TaFavoriteRankContent are not what the screen files expose: their Kotlin sources are being pinned with @file:JvmName to the FavoriteRankScreen and TaFavoriteRankScreen classes, and the functions to call are FavoriteRankScreen and TaFavoriteRankScreen. Also, the composer these screens expect probably differs from the one the lambda receives.

I could rename the Kotlin functions back to the *Content names, but the sibling route classes already call the screens by their screen names. So I call FavoriteRankScreen and TaFavoriteRankScreen and pass R.p_2.u(composer) everywhere the composer goes in. That covers case 5 and the default RankScreen too, matching the other route classes. The flags argument stays 0, and the uid lookup, including its null fallback, stays as it is. The rank screen files also need their TopicViewModel import pointed at TopicsViewModel. A test should check that each routeId reaches the intended screen, and that case 1 forwards the uid or null unchanged.